The background picker's loading code still depends on an old BackgroundViewModel and an unclear dispatcher reference. It needs to work with TortaRenViewModel instead, which now owns the list and the picker rows. Backgrounds should load off the main thread, and the result should reach the picker through layoutItemsData.

Right now fetchBackground is an extension on BackgroundViewModel. It switches context with j0_2.a, and what that is is unclear. The Java view model, now TortaRenViewModel, starts the coroutine through AppUtil.launchInScope and passes a FetchBackgroundCoroutine built with an extra null argument. I want the extension on TortaRenViewModel, where loadBackgrounds now lives: it fetches the groups from MakerServer and builds the rows. It should run loadBackgrounds on Dispatchers.IO, because that is a network or disk call, and then post the result to layoutItemsData on the caller's context.

The constructor now calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I need a FetchBackgroundCoroutine that takes only the view model and is a suspend (CoroutineScope) -> Unit, which Java can hand to launch. Its invoke just delegates to fetchBackground. The assignment has to happen after withContext returns, on the viewModelScope's context, never on IO. A test should check that layoutItems receives loadBackgrounds' rows after construction.